The helpers in the Irrion package that store strings in preferences, write log output, encrypt request data and hash signatures have names like Glideighten.diesizon, Glideighten.Flamerrupt and Authorrtight.loanisine. These names don't say what the helpers do, so every call site is hard to read and review. Every caller should use names that state each helper's purpose, such as reading or writing a stored preference or logging a message. Stored keys and behavior must stay exactly as they are.

In Radimild, load reads a stored string through Glideighten.diesizon. If the string is non-empty, it overwrites refer and gaid from the parsed JSON, and either way it then logs through Authorrtight.loanisine. save writes the JSON through Glideighten.Flamerrupt. Nothing in these calls is broken. The problem is that the helper names hide their purpose. Ortade, Fascicture, Revisbrief, Confrndant and Factuaward call the same helpers, and Confrndant also calls the encryption and digest helpers. I'm renaming the helpers themselves rather than wrapping them, because a wrapper would leave two names for the same thing. So I'm switching every import and call in this file to Prefs.getString, Prefs.putString and SdkLog.log.

The renamed helper classes need to change in the same pass so everything compiles. The logging methods loanisine and excurslitate both become SdkLog.log, one with a tag and one without. That probably means log needs overloads or a default argument, and I still need to check that. The Skipover.Proplane keys stay byte-for-byte the same, so existing stored data still loads. The asymmetry between Radimild and Ortade also stays: Radimild lets a stored empty value overwrite the field, while Ortade does not. A test should save and load Radimild and confirm that refer and gaid round-trip. It should also confirm that an empty stored string leaves both fields untouched.